The Plan model exposes its display values (publish status span, show name, notice flag) as getter-style functions rather than Kotlin properties. Call sites such as the home list's item click must invoke them as methods. Plan should read like the Program and Device models, which are moving their display values to properties, so callers use plain property access.

Today Plan has getPublishStatusSpan(), getShowName() and isNotice() as functions. They compute from type, noticeContent, name and publishStatus. I want them as read-only computed properties, publishStatusSpan, showName and isNotice, using custom getters. Each value is still derived on every access, so behaviour stays the same. The body of publishStatusSpan keeps building the TextSpan the same way. showName still returns noticeContent for type 2 and name otherwise, with "" for null. I prefer a getter over a stored val because the underlying fields can change after construction.

Every caller has to change with this. CmsHomeFrag.itemClick moves to vo.isNotice. Any adapters or data-binding layouts that call getShowName() or getPublishStatusSpan() still need a look; probably binding expressions already resolve either form. A test should check that showName and isNotice give the same results as before for type 2 and for other types, including null name or noticeContent.